The LockedItemContent constructor takes twelve parameters, and their names say nothing about them: str, str2, z, z2, str3, function1, i, i2 and so on. A reader has to trace each field assignment to learn what any argument means. The parameters should carry names that match the fields they fill, the same as in the sibling content classes. Nothing about the behavior should change.

Right now LockedItemContent's constructor copies twelve positional arguments straight into the matching $-prefixed fields. These are $title, $prompt, $customPin, $blocked, $pinSource, $defaultPin, $setting, $error, $onPin, $onDismiss, $$changed and $$default. The parameter names are generic, like str3 and z3, or they are misleading: actionCallback feeds $onDismiss. That makes call sites hard to check. I'll name each parameter after the field it fills, minus the dollar sign. The two int flags become changed and defaults, because "default" is a Java keyword. This matches how CategoryGroupContent, ChannelItemContent and ChannelActionsContent are being renamed alongside this one.

This is a rename only. The types, the parameter order and the assignments stay exactly as they are, so callers that pass arguments by position are unaffected. I won't reorder anything to look tidier, since positional callers depend on the current order. There is nothing new to test. The existing behavior should pin down that each argument still lands in its own field, especially that the three booleans and the two int flags are not swapped.